Every raw sound is registered with the test media player shadow as one second long. Looping sounds then reach their end very often during a test, and each end queues the next events twice, so events pile up. Sounds should behave stably through a test run.

Right now registerMedia walks the fields of R.raw, builds an android.resource URI for each, and registers it with ShadowMediaPlayer.addMediaInfo using a MediaInfo of 1000 ms duration and 0 preparation delay. Under the shadow, a looping player that reaches its end queues its next events twice. With a one-second clip, any test that advances the clock by more than a second keeps hitting that end, and the queued events double each time. That is probably why looping music makes tests slow or makes the scheduler blow up.

Changing the shadow's looping behaviour would be more invasive. Making every sound ten minutes long (600000 ms) means no test realistically reaches a clip's end, so the doubling never starts. The preparation delay stays 0. The risk is a test that relies on a sound finishing, which would now never complete. I still need to check for any completion-listener expectations. I'll note the reason in the doc comment. A test should advance the clock by many seconds while looping music plays and confirm the scheduler stays bounded.